On the kindergarten home, the selected child's name and details appear, but the favourite module shortcuts and the child's school years never load. The school home does load both. Parents of kindergarten children should see their child's favourite modules too, the same way school parents do.

HocSinhListCallback receives the parent's children for the kindergarten home. It fills the chooser when there is more than one child and picks the stored child, or otherwise the first. It then sets fragment.selectedStudent, saves the child with AppPreferences.setHocSinhObject, and calls HomeFragment.bindStudentInfo. It stops there. The school home also loads the child's classes and then the favourites, so the kindergarten home shows no module shortcuts.

I'll mirror the school home at that same point: call fragment.loadStudentClasses(selected, Boolean.FALSE), then HomeFragment.loadFavourites(fragment, Boolean.TRUE). I'm reusing the existing loaders rather than writing a kindergarten-only fetch. I still need to check what each boolean flag means there. I'll also update the class comment to say favourites are shown. A Robolectric job test should sign in as the kindergarten parent and assert that the home lists the child's name, class and school. It should also check that favourites such as "Thời khóa biểu", "Điểm danh" and "Bài tập" appear, plus the news. Tapping the message shortcut should open the kindergarten inbox.